Both trie dictionaries mix up keys that differ only in their first character being dropped. Putting "lama" into a trie that already holds "llama" overwrites it, when it should add a second entry and return null. Putting a key again after removing it also fails, because the removed entry has no stored value. Both tries need to keep such keys apart, accept re-put keys before and after gc, and have tests that hold them to this.

In both tries, put walks to a branch node and compares its stored tail with the rest of the key. The comparison starts at keysFound (or keyIndex), but the tail holds the key from one past that position. So "lama", arriving at the branch that "llama" left under 'l', compares "lama" with "lama" and replaces the data. I will start the comparison one character later. The exception is the terminator's slot: there the key ends, and the tail is just the terminator, so the comparison starts at the slot itself. The second fault is that remove stores -1 as the data pointer, and put then calls retrieveData(-1) to get the old value. I will return null for the old value when the pointer is -1. I am not making remove delete nodes, because the -1 marker is how removal already works.

Both fixes belong in each Trie class. The tests run the same checks against both. The first test puts "llama" and then "lama", and expects null, both values, and size 2. The second test removes "then" next to "than", puts it again, and expects null and size 2. It then removes "then", runs gc, puts "then" again, and checks the value and the sorted key list. That second part covers the case where gc has probably rewritten the files.